Several Robolectric test classes carry their own copy of the same steps. Each measures and lays out the song list, opens a row's context menu, and picks the item of a given group. The copies have drifted: the list heights differ and the error messages differ. The wanted outcome is one shared way to pick a row's menu item, and one way to get a laid-out list. That lets the tests stay consistent and shorter.

In TrackInfoTest, trackInfo finds R.id.recycler and measures it at 480 by 4000 exactly, then lays it out. It then builds a ContextMenuBuilder, asks the row's itemView to fill it, and calls onContextItemSelected on the first item whose group id is 6. If no such item exists, it throws "no track info item". AudioCacheTest and RingtoneTest do the same, but they lay out at 2000 in their setup. PlayerTest repeats the layout just to click a row. I move the layout into a TestHost.list helper at 4000, which is the taller of the two heights, so every row should have a view. I add TestHost.choose(screen, row, group) for the menu steps.

trackInfo then shrinks to a single call with group 6. Its failure message becomes the generic "group 6 not offered". TestHost now takes on the RecyclerView, View and ContextMenuBuilder imports, and the callers drop the MenuItem and ContextMenuBuilder ones. AudioCacheTest still needs to settle after choosing, so it calls settle itself. The track-info tests should keep passing unchanged; a missing group must still fail with an AssertionError.